The sign-in, choose-method and enter-code screens are meant to tell the shared auth scaffold which step of signing in they show. The scaffold uses that step to tag the screen, so accessibility tools and tests can tell the steps apart, and to number the step. Today each screen hands over a divider-line value rather than the sign-in step, so the step value is not what the scaffold expects. Each screen should pass its real step, and the MFA step test should do the same.

In AuthScreens, three composables call AuthScaffold.e with eyebrow, title and body strings, a null, a boolean, a stage argument, the content lambda built with h9.x, and the composer flags. For the stage argument they pass DividerLine.CHOOSE_METHOD, DividerLine.ENTER_CODE and DividerLine.SIGN_IN. The doc comment on AuthStage already says this slot takes a signing-in step that the scaffold tags and numbers. Its wording, "AuthStage.SIGN_IN / CHOOSE_METHOD / ENTER_CODE" once corrected, implies AuthStage has those three constants. DividerLine is a separate type, and it is unclear why the calls use it. Either the call does not type-check, or the wrong value reaches the scaffold, so the step tag and number are probably wrong.

The fix is to pass AuthStage.CHOOSE_METHOD, AuthStage.ENTER_CODE and AuthStage.SIGN_IN at those three call sites. The strings, the boolean, the lambda keys (-1679386001, 1374521180, 875963146) and the flag integers stay the same. I prefer this to mapping or converting DividerLine values inside the scaffold, because the scaffold should only know about signing-in steps. A mapping would keep two enums that mean the same thing tied together by hand.

The same mistake is in SignInMfaStepTest, which calls AuthScaffold.e directly for the choose-method and sign-in steps, so it changes too. The AuthStage doc comment also names DividerLine and needs correcting. I still need to check other callers of AuthScaffold.e, and whether DividerLine is used anywhere else. A test should check that each screen ends up tagged with its matching AuthStage and the expected step number.